With the unban-date message feature enabled, a member whose user id happens to be "4" is treated as banned from the whole site. For such a member the forum picker probably shows the full-site wording for a forum they are banned from, when it should show that forum's "Banned until …" line. A full-site ban should be recognised by the member's group, not by their personal id, so that ordinary members get correct per-forum ban messages. A regression test should cover this.

Right now `ForumsFun.bannedFullSite()` returns false unless `Feature.ENABLE_UWANTS_SP31_SHOW_UNBAN_DATE_MSG` is on. When the flag is on, it returns true only when `UserManager.uid == "4"`, and its comment says the same. That mixes up a user id with a group id. "4" probably marks the banned group, but comparing it to the uid catches whichever account was given id 4. In the seed data that account is alice. So her per-forum ban message is probably overridden by the full-site path in `bannedMsg`. I still need to confirm how `bannedMsg` branches on `bannedFullSite()`. The fix is to compare `UserManager.groupId` against "4" and to update the comment to match. I'm keeping the flag gate as it is.

For the test, I'm extending the moderation scenario in TPhoneServiceModerationTest. The moderator already bans demo through his reply pid 4. Now the moderator also bans the author of reply pid 2 in thread 1 through `adminBanMemberByFid`, and that author is alice. I'm updating the seed note in the class comment to record that pid 2 is alice's (uid 4). Then I log in as alice and call `ForumsFun.bannedMsg("2", true)`. I assert that the result is non-null and starts with "Banned until ", and I pass the message itself as the assertion text so a failure shows what came back.

One thing to check is that the feature flag is on in the test environment. If it is off, `bannedFullSite()` returns false either way and the test cannot tell the old check from the new one. I also need to check that alice's seeded group is not "4".